Creating or updating a table through CreateTableCommand can fail hard when the named resource collection does not exist. Today an unknown collection name leads to a null dereference after the transaction connection is already open. An UPDATE whose stored collection record can't be found crashes the same way. When the table-creation step throws, the error is reported but the transaction is not rolled back. The command should report an unknown collection cleanly and leave no half-done transaction or dangling connection. Every failure path should undo the work it began.

Right now the command opens its transaction connection and then asks the ResourceHierarchyNameSpace for the collection by collectionName. It calls rc.getResourceType() straight away with no null check, so a bad name throws a NullPointerException with the connection still open. In the later branch, UPDATE fills existingRC from rcm.findById, which can return null, and then calls existingRC.setTYPE(beanName) on it unconditionally. The ADD branch always builds a new Resourcecollection, so that path is fine. Finally, the catch around table creation calls response.setException and prints the stack trace, but nothing rolls back. Only the close in the finally block runs.

For the missing collection I'll return early with a real message. I'll use response.setErrorMsg2 with the "couldnotFindResCollection" key and the collection name, then roll back, close the connection with DBUtility.closeTransactionDBConnection, and return. I need to double-check that this key exists in the message bundle. Each cleanup call gets its own try so a failed rollback doesn't stop the close. For UPDATE I only guard setTYPE with a null check. The code already branches on existingRC != null afterwards, so the existing downstream handling covers the rest, and I won't add a second error path. In the catch I add a rollback before the finally close and swallow any rollback exception so the original exception stays the one reported.

Tests should cover three cases. An unknown collection name should give the error message with no exception and leave the connection closed. An UPDATE against a collection that has no stored record should not throw. A forced failure during table creation should leave no committed partial changes.